The fragment color setters on RowItem have misleading names. setBadgeCount actually sets the background color, and setBadgeColor sets the text color. The getters are already named getBackgroundColor and getTextColor. Because of this mismatch, every call site in BookmarksFragment and elsewhere reads like badge configuration. That invites mistakes such as swapping the two arguments. The setters and fields should say what they do, and all callers should use the clearer names.

In RowItem, the field badgeCount holds the background color that getBackgroundColor returns, and badgeColor, which defaults to white, holds the color that getTextColor returns. The setters setBadgeCount and setBadgeColor are named after the fields, not after what they mean. In BookmarksFragment, opening a book row calls setBadgeCount(book color) and setBadgeColor(white). Opening a hierarchy leaf or branch passes getBackgroundColor and getTextColor into those same setters. The code works, but it reads as if a count were being given a color. I could leave deprecated aliases in place, but the setters are only used inside this app, so a straight rename to setBackgroundColor and setTextColor is cleaner. I will also rename the fields to backgroundColor and textColor so the names match the getters.

This is a pure rename. Both setters still return RowItem, so chained calls keep working, and the white default for text color stays. Every caller must be updated: BookListFragment, LoginFragment, WelcomeFragment, PdfScreen, VideoFragment, TeachersListFragment, TeacherProfileFragment, ExamListFragment, ExamResultFragment, LibraryFragment, and StudyMapFragment. The last one reads the field directly when it builds StudyMapRowModel rows. There are probably more callers, so I'll check the whole project with a search and a compile. A test should confirm that after setBackgroundColor(x).setTextColor(y), getBackgroundColor returns x and getTextColor returns y.